The selector functions cast to an unclearly named Compose type, `p3`, from `androidx.compose.foundation.layout`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which refers to these types by meaningful names. The cast should use the `WindowInsetsHolder` name, and behaviour should stay exactly as it is.

In `SelectorFunction1`, selector case 3 casts its value to the type imported as `p3` and returns its `g` property. The odd name hides what the value is. The same type is being renamed to `WindowInsetsHolder` across the project, and a related mapper switches its cast and import in its own case 3. So I update the import and the cast here to match. Otherwise this file would refer to a name that may no longer exist. The property access `.g` stays as it is, because renaming members is a separate concern and other callers probably depend on it.

Nothing else in the selector changes. That includes the PlacementScope case and the list-unpacking case with its existing error behaviour. I still need to check that `WindowInsetsHolder` really exposes `g` under that name. A test should confirm that case 3 returns the holder's `g` value unchanged and that a value of the wrong type still fails the cast.